The Shop page's posts carousel needs to tell its items apart by id no matter whether an item is an image or a video. Today code that holds a plain carousel item cannot get at its id. This matters for keying, tracking and tests of the dashboard's posts carousel.

Right now PostCarouselItemUiModel is a sealed class. It declares caption, formattedDuration and postAndCreatorTrackingInfoKey as abstract. Both Image and the video variant each declare their own `val id: String`, but the parent has no id. So any caller holding the base type has to check which subtype it is before it can read the id. That is clumsy for things like list keys or finding an item. I'll add `abstract val id: String` to the sealed class and mark both subtypes' id as `override`. This follows the pattern the other shared fields already use, and it avoids adding a `when` branch in every caller. No subtype needs a default, because every current subtype already has an id.

Constructor parameter names and positions stay the same, so call sites that build these models should still compile. Any other subclasses, if there are any, would need the override; I should check. Callers that branch only to read the id can probably be simplified. A test should check that the carousel items exposed in the Shop page's PostsCarousel state carry their ids through the base type.